On the cloud check score detail screen, an item scored by count times standard score, or by checking a box for the standard score, crashes when that item's standard score is empty. Such items should score zero instead, so the inspection can continue.

In the score calculation, SCORE_MODE_THREE multiplies the entered item count by Double.valueOf(bean.getStandardScore()). SCORE_MODE_FOUR multiplies 1 or 0, depending on whether getScore is checked, by the same value. When the bean carries an empty standard score, Double.valueOf throws a NumberFormatException and the screen dies. The comment already says the watcher only calls this with non-empty input text, so the entered count is not the problem. The missing standard score is.

I want the smallest fix: use TextUtils.isEmpty on bean.getStandardScore() and fall back to "0.0" in both modes, so the product comes out as zero. I am not changing the bean or the parsing elsewhere, because other modes may read standard score differently and need their own look. A null string is covered by isEmpty too. Non-numeric text would still throw, but that is a separate issue. A test should drive modes three and four with an empty standard score and expect a score of 0 rather than a crash. It should also confirm that a normal value still gives, for example, 3 × 2.5 = 7.5.